The database implementation class keeps its three cached DAO instances in fields named n, o and p. Nothing in those names says which DAO each one holds. The getters for BadReasonChosenDao, TaskChosenDao and FunctionDao are hard to read and easy to get wrong when someone edits them or adds another DAO. I'd like the fields to have descriptive names that match the DAO type they cache. Behaviour must stay exactly the same: lazy creation, one instance per database, and the same thread-safety.

Right now Database_Impl declares three volatile fields: n of type FunctionDao, o of type TaskChosenDao, and p of type BadReasonChosenDao. Each public getter does double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, rechecks for null, builds the matching Impl with this, and returns the field. The logic is fine. The trouble is reading it: p goes with badReasonChosenDao and n with functionDao, and the order doesn't line up with the declarations, so a reader has to map every letter back to its type. That is how a field ends up swapped between two getters without anyone noticing.

I'll rename the fields to _functionDao, _taskChosenDao and _badReasonChosenDao. I'm keeping the underscore prefix so the fields don't collide visually with the getter methods of the same base name, and it also follows the usual style for these generated database classes. Apart from the renames I'm changing nothing. Each field stays volatile, because the unsynchronized first read depends on that. The synchronized block and its inner null check stay as they are, and the declaration order and getter bodies stay the same.

The fields are private, so any references should sit inside this class, though I'll still look over the rest of the class to make sure nothing else uses n, o or p. Reflection on field names would be the one way outside code could notice, and I doubt anything does that. A test should show that calling each getter twice returns the same instance. It should also show that each getter returns its own type: FunctionDaoImpl, TaskChosenDaoImpl and BadReasonChosenDaoImpl respectively. That second check is what would catch a field mixed up during the rename.